The shop credit score view sets the visibility of its comparison percentage labels (quality, speed and attitude) with the bare number 0, and one spot even carries a comment explaining that 0 means visible. A reader cannot tell what the number stands for without knowing Android's internal values, and lint flags these calls as using a raw integer where a named visibility value is expected. Each label should state its intent by name, so that it reads clearly and stays in step with the platform's definitions. How the labels behave on screen must not change.

In the binding method of ShopCreditScoreView, each of the three score sections (quality, speed, attitude) compares against peers through a sign value. When the sign is 1 or 2, the code fills in the description text, the percentage text, a red or green color, and an arrow drawable, and then makes the percentage TextView visible by calling setVisibility(0). The first of these calls has a comment saying that 0 is View.VISIBLE. That comment is there only because the literal hides what it means.

The fix is to pass View.VISIBLE directly. That needs an import of android.view.View, since the file currently imports only LayoutInflater, LinearLayout and TextView from the view packages. Once the constant is named, the explanatory comment serves no purpose and should go. I considered pulling the repeated "show percentage" logic into a helper, because the three sections are nearly identical. But that goes beyond what is being asked and would make this change harder to review, so I am limiting it to naming the constant.

All six call sites need the same treatment: both branches in each of the three sections. If I leave even one literal behind, the readability and lint problem remains. View.VISIBLE is 0, so the runtime behavior is the same and no edge case changes. Whatever visibility these views have when neither branch runs comes from elsewhere, and I am not touching it. The getColor and setCompoundDrawables calls stay exactly as they are.

No new behavior needs a test. An existing or simple view test could check that when a compare sign is 1 or 2, the matching percentage TextView reports View.VISIBLE along with the expected text. That would confirm the change is purely cosmetic.